The ranking screen's left/right arrows, and tapping a game card, treat gameOrder as if it listed games in display order. It actually holds each game's position. When the order is not the identity, arrows and cards land on the wrong game. Separately, a game whose last rank threshold falls before row 1 or on another threshold gets a wrong extra banner row. Both should behave correctly.

config.gameOrder[g] gives the position of game g. Navigation computes the target position correctly as config.gameOrder[currentGame] + navDelta and bounds-checks it against the array length. But it then indexes gameOrder with that position, which returns another game's position rather than the game sitting there. I need the inverse lookup. The smallest fix is a linear search over gameOrder for the entry equal to the position, returning -1 if none matches. The existing check currentGame >= 0 already handles -1. The array is tiny, so building a cached inverse table isn't worth the bookkeeping. The card click listener in another file has the same bug and should use the same lookup. For the test, gameOrder {1, 2, 0} with a right-arrow press from game 0 must reach game 1.

The thresholds are {11, 32, 53, rankBase[game] + 4}, sorted, and each threshold inside the list adds a banner row. If the per-game value is below 1, or equals 11, 32 or 53, it either sorts in front or duplicates a threshold, and the banner row count goes wrong. I replace such a value with Integer.MAX_VALUE so it sorts last, past every list, and adds no banner. The test should cover rankBase 7, which lands on 11, and -4, which gives 0, alongside the normal cases.